The setup-complete screen always tells the user that setup is done and their settings are saved. The setup panel's Cancel also opens this screen, even when nothing was saved. A user who cancels is then told something false and may think a model platform is configured when none is. The screen should say what is actually stored: the usual completion text when platforms exist, and a message saying nothing was set up when there are none.

Right now SetupCompleteScreen.showRoute draws a page with a fixed Text of settings_setup_complete_text and a Done button that calls onNavigate with "chat_list". The screen can't tell a finished wizard from a cancelled one, because both arrive at the same route and no flag is passed. I could add a route argument or a second route for the cancel path. Asking the store directly is simpler and always true, though. It also covers the case where the user cancels after earlier setup had already stored platforms, and then the normal text is correct.

So inside the column I take LocalContext, get AppComponents through EntryPointAccess.fromApplication, and read the ModelRepository's modelStore.getPlatforms(). That read sits in produceState with a null start value, so it runs off the composition path. While the value is null I show no text at all, rather than flashing the wrong message, and the Done button stays usable either way. I need a new string resource, settings_setup_none_text, in the resources, and the kdoc should say that Cancel also lands here. A test should check three things: with an empty platform list the none-text appears; with at least one platform the completion text appears; and Done still navigates to chat_list in both cases.